Booking tests must manually finish a ViewPager's animated slide every time the app moves to the next page. If a test author forgets this call, the next step hits the wrong page. The test helpers should settle an app-started slide on their own, the way a phone's frames would.

Right now `CargoBookingSteps` has a public `slide(ViewPager)` helper. It idles the main looper for 600 ms, calls `computeScroll` twice and lays the pager out. Every test that taps Next has to follow it with `slide(details.findViewById(R.id.vp_details))`, as `SenderReceiverDetailsTest` and the step method in this file do. The cause is that Robolectric draws no frames, so the smooth scroll the app starts never ends by itself. Leaving the fix to each call site is fragile.

The shared `Steps` helper already walks pagers and calls `setCurrentItem` when the wanted page differs. It is the natural home. When the page already matches but the pager's `mScroller` is not finished, it can run the same idle, two `computeScroll` calls and layout. With that in place, I drop `slide` and its call sites, including the static import in `SenderReceiverDetailsTest`. The tests that type into receiver fields right after Next should still find those views without any explicit slide.